When another app or a call briefly takes audio focus, playback pauses but never resumes once focus comes back; instead the current track is quietly switched to looping. The playing indicator also always shows "not playing" after a service state refresh, and the background service start is gated on the wrong Android versions. Playback should resume automatically and the UI should reflect the real state.

In the focus listener, AUDIOFOCUS_GAIN calls setLooping(true), which changes the repeat behaviour instead of restarting playback, so a transient loss leaves the player paused for good. The right call is playOrResume(false, true): not user-triggered, and flagged as coming from a focus change, so the existing resume path handles it rather than a separate ad-hoc restart. refreshServiceState has a similar mistake: its comment admits the callback always gets false, so any listener that repaints after a refresh shows paused while audio plays. Passing the playing field fixes that, while the notification still updates only under keepAlive.

The service start check is inverted: startService runs only on O and later, where starting a background service can throw, and is skipped on older versions, where it is needed. Flipping the comparison fixes that; how O+ starts the service probably happens elsewhere and still needs a look. A test should play a track, send AUDIOFOCUS_LOSS_TRANSIENT, confirm playback stops, then send AUDIOFOCUS_GAIN and assert isPlayingState and hasAudioFocus are both true.